Our URL-encoding helper in CommonUtils turns a space in a URL into "+". That is form encoding, and in a path "+" is a literal plus, so links with spaces in file or path names break. Spaces should come out as "%20". Other characters should encode as they do now.

Right now the helper walks orgUrl one character at a time. It keeps digits, ASCII letters and the characters in excluedChars as they are, so existing %XX escapes survive. Every other character goes through URLEncoder.encode with utf-8. URLEncoder does application/x-www-form-urlencoded encoding, which maps a space to "+". That is fine in a query string, but the helper is handed whole URLs, and in a path "+" means a plus sign, not a space. The fix is to rewrite "+" to "%20" in the encoded result for each character.

A literal "+" in the input is not in excluedChars, so URLEncoder already turns it into "%2B". The replacement therefore only hits the space case and cannot double-encode anything. Multibyte characters like "é" still become "%C3%A9". I could swap URLEncoder for a URI-based encoder, but that would change which characters pass through, and the goal is to keep all other output the same. If the helper is unit-tested, a test should check that "a b" gives "a%20b", "a+b" gives "a%2Bb", "é" gives "%C3%A9", and an existing "%20" stays as it is. Callers that relied on "+" may need a quick look.